The remove-item-from-basket use case no longer matches the current signatures of the basket local data source, the basket delete API and the product-event capture use case, so it fails to build. It should compile against them again and behave exactly as before.

Today, RemoveItemFromBasket reads the stored transaction info once through a `basketTransactionInfo` property. It then calls `deleteItemFromBasket` with a `basketSeqNo` argument. Only after the API confirms the delete does it fire the RemoveProduct event, passing the caller's item as `basketItem`. The transaction info is now exposed as a `getBasketTransactionInfo()` call, so the property read has to become a call. The delete method's parameter is probably now `sequenceNumber`, and the capture use case's parameter is now `item`. Because the arguments are named, keeping them named and simply renaming them is safer than switching to positional arguments, which could silently swap values of the same type.

Behaviour must not move. The info is still read once before the request. The event still fires only on success and still uses the caller's item rather than one from the returned basket. The sibling use cases get the same renames. A test should verify the delete receives the item's sequence number, item ID and the stored transaction info, and that the event fires only on success.